When a text layer has no drawable or no layout rectangle, releasing it or recomputing the overall bounds fails with a null dereference. Separately, the union of layer bounds comes out wrong whenever a layer edge sits exactly at 0, because 0 is treated as "not set yet". Layers without a drawable or rectangle should simply be skipped, and bounds should be correct for edges at 0.

Right now `release()` calls `drawable.setCallback(null)` unconditionally, so a layer without a drawable throws. The `instanceof BitmapDrawable` check that follows already copes with null, so only the callback call needs a null guard. In `updateBounds()`, each of `left`, `right`, `top` and `bottom` starts at 0, and 0 also doubles as "unset". If the first layer's left edge really is 0, the next layer overwrites it before the min check runs. So the union can end up narrower than it should be. The loop also calls `t.getBounds().left` without checking for null.

I'll replace the per-edge zero sentinels with a single `first` flag. The first layer that has a rectangle seeds all four edges together, and later layers only widen them through the existing min and max comparisons. Layers whose `getBounds()` is null are skipped after `updateLayout()` runs. Other code that builds or releases layers may need a look for the same null assumptions. Tests should cover releasing a layer with no drawable, a layer whose edges lie at 0 followed by one further inside, and a mix of layers with and without bounds.